On the home screen, if the headline section is first bound before headline data arrives, it shows the "no headline" placeholder and stays that way. Even after the data loads, the scrolling headlines never appear. The headlines should show up as soon as their data is available.

Right now initHeadline returns early when hasHeadHline is true, and it sets that flag unconditionally at the end of the method. That includes the else branch, which hides llHeadline and shows tvNoHeadline. So a first bind with empty headline data locks the adapter into the placeholder state, and every later bind with real data skips setup. The fix is to set hasHeadHline only inside the success branch, after both MarqueeViews have their content and their shared click listener. The empty path then stays repeatable and cheap.

One catch is that the success branch probably also needs to make llHeadline visible and hide tvNoHeadline again, because the same views may have been hidden earlier. That still needs a look. A test should bind the item with no headlines, then with headlines, and check that the marquees appear and are not set up a second time on later binds.